When the back end refuses the licence for a title's stream from one licence provider, playback should not simply die if the title also offers a stream from the other provider (WB or SONIC). The player should start with the other provider's stream and a licence for it. If no other provider is left, playback should end in the failed state and no player screen should open. This behaviour needs a test so it stays reliable, because users with such titles otherwise cannot watch them.

The test class builds its locker through a `title(boolean sonicToo)` helper. That helper always yields rights id r-1 and cid c-100, with a WB stream asset and, when asked, a SONIC profile. The existing tests all use that one title, so none of them covers a licence refusal. To cover one, I need a title that the test back end treats differently. I plan to use r-5 with c-500. I will overload the helper to take a rights id and a cid, and keep the old signature delegating with r-1 and c-100 so the other tests stay as they are. I prefer this to pasting a second JSON literal, because the asset list and the optional SONIC profile must stay identical between the two.

The new test first starts r-5 with both providers on offer. It expects the next player intent to exist and carry SONIC as `KEY_PLAYBACK_LASP`. It also expects `Drm.hasLicense` to hold for the intent's licence asset URI, and `hasFallBackLasp()` to be false because the fallback has been used up. The second half is the edge case: r-5 with only WB. That start has to end in `getPlaybackFailedState()`, and no activity may be started. Failure probably arrives asynchronously, so I poll up to 200 times with a 50 ms pause before asserting, then check that the caller has no next started activity.

For this to pass, the test back end behind `Drm` must refuse the WB licence for r-5 and grant the SONIC one. That needs a look and probably a change. `PlaybackManager` also needs a look: it should retry with the other provider on refusal and flag failure when none is left, rather than launching the player anyway.